In the swipe-to-delete RecyclerView, tapping while a row is open starts the close animation but immediately reports no row open. A second tap during that animation is misread. Also, reattaching the view after detach crashes on a recycled velocity tracker. Both need fixing.

Today, when a touch arrives in DELETE_STATE_OPEN, the code starts a 200 ms scroller animation to slide contentLayout back by deleteButtonWidth. It then sets deleteState to DELETE_STATE_NONE right away. So while the row is still visibly sliding, the view believes nothing is open, and a new touch can start a fresh swipe against a half-scrolled row. A CLOSING state and an isSettling flag already exist. The consistent fix is to set isSettling and move to DELETE_STATE_CLOSING, and let the existing completion path, probably in computeScroll, set NONE when the scroller finishes. That completion path still needs a look to confirm it handles CLOSING from this entry point.

Separately, onDetachedFromWindow recycles velocityTracker but keeps the reference. A reattach, which is common inside adapters or fragments, then uses a recycled tracker. I will null the field on detach and obtain a new one in onAttachedToWindow if it is null. A test should cover two cases: tapping again mid-close, and detaching then reattaching followed by a swipe.